The payment web view client marks its API-21-only overrides with a bare number, `@TargetApi(21)`. A reader has to know which Android release that means. These annotations should name the Lollipop version code instead, so the intent is clear at a glance. The surrounding readability cleanup also covers the widget code, and none of it should change behaviour.

Inside `PaymentWebViewClient`, two methods use the `WebResourceRequest` overloads, which only exist from Lollipop: `onReceivedError` and `shouldOverrideUrlLoading`. Both carry `@TargetApi(21)`. The literal works, but it is a magic number. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which means adding the `android.os.Build` import. That constant is a compile-time int equal to 21, so the annotation means exactly the same thing. Lint behaviour, method bodies and `matchesFailUrl`/`setResult` handling all stay as they are.

I'm keeping `@TargetApi` rather than switching to `@RequiresApi`. `@RequiresApi` would change what lint asks of callers, and this is meant to be a pure readability change. The companion widget cleanup follows the same idea: better names such as `cells` and `historyPendingIntent`, and a shared `MainActivity.EXTRA_TYPE_ITEM` key in place of a string literal. That last part needs a check that the constant exists and holds the same value. No new test is needed beyond the existing build and lint passing.